Order-state handling in the back-command factory and the order detail screens uses raw numbers like 7, 9 and 14. Readers have to work out which order status each number means. These numbers should become readable named states, with behaviour staying exactly the same.

Right now createBackCommand in BackCommandFactory switches on bare integers. 7 and 9 map to ConfirmedBackCommand, 10, 11 and 12 map to AssessmentBackCommand, 13 maps to CancelingBackCommand, and 14 maps to NoPayCanceledBackCommand. Anything else hits the default branch. The same numbers appear in fillOrderState in OrderDetailActController and in the state-14 checks in OrderDetailActivity. There, a comment even has to explain that 14 means unpaid. Nothing ties these literals together, so one file can drift from another without anyone noticing.

I'm replacing each literal with a named constant on State, for example CONFIRMED, SENT_OUT, CANCELLATION and NEW_ORDER_ONLINEPAY. For these to work as case labels, they have to be compile-time int constants carrying the same values. The existing DELICERED spelling stays as it is. I'm not turning State into an enum, because getState() and the command factory both pass plain ints, and an enum would spread changes well beyond this cleanup. A test should pin down, for each state, which command class the factory returns. It should also check that unknown states still fall to the default branch.